When the offer details screen is recreated, for example after rotation or after the process is restored from saved state, it misbehaves. It adds a duplicate details view or fetches the offer again over an already-restored screen. The restored details view can also no longer report navigation back to the screen. It also can crash when the view is added after state has been saved. Recreation should leave exactly one working details view.

In onCreate the activity always builds fresh state. Opened from a list tab, it calls showDetailsFragment unconditionally, which adds a new OfferDetailsFragment to R.id.fragmentContainer. Otherwise it shows the progress dialog and fetches the offer by key. After recreation the FragmentManager has already restored the old fragment into the container, so both paths duplicate work. The restored fragment also lost the navigation listener that was set on the instance before. The cached backStackCount is not seeded from the restored back stack either, so probably the back-stack listener compares against a stale value.

I'll check findFragmentById on the container and only add or fetch when it is empty. Checking savedInstanceState is the alternative, but the container check also covers a fragment that is already present. To re-wire the listener, I'll override onAttachFragment and call setNavigationListener(this) for any OfferDetailsFragment. That covers restored fragments and ones popped back into view. I'd need to confirm that OfferDetailsFragment has setNavigationListener. Because showDetailsFragment can run after an asynchronous fetch, I'll switch it to commitAllowingStateLoss so it does not throw after onSaveInstanceState. Tests should rotate on both paths and assert one fragment, no second fetch, a working listener, and a correct backStackCount.